The favourite heart in the song options dialog still depends on the old `SyncLock` executor class from the separate `music` package. It also sets its labels through a one-letter string helper, `F`, whose purpose is unclear. Executor access is moving to the app's own executor holder, and the bottom-sheet dialogs are moving to the standard Material/Fragment API, so this task has to follow. Afterwards the heart should work as it does today: it checks favourite status off the main thread, then updates the icon and shows the "unFavourite" or "add favourite" label on the main thread.

Action 0 of `FavouriteToggleTask` looks up the song by title through the play DAO. Depending on whether a row comes back, it builds a follow-up task with action 1 or 2. It gets that task's executor by calling `ExecutorHolder.loadExecutor()`, which returns a `SyncLock`. Along the way it reads `SyncLock.Companion` into a local that is never used. Actions 1 and 2 set the heart drawable from the fragment's activity and the label through `fragment.F(...)`. The problem is the dependency on `music.SyncLock` and on that short helper. The sibling dialogs are leaving the custom base dialog for `BottomSheetDialogFragment`, and their executor lookups are moving to `ResolverBase`.

I will type the local as `ExecutorHolder` and get it from `ResolverBase.getExecutor()`, matching what `FavouriteActionTask`, `FolderSongsFragment` and `AlbumSongsFragment` are getting. The unused companion read becomes `ExecutorHolder.LOCK`. I am keeping that line, not deleting it, so this stays a pure migration that reads the same as the other files. For the labels I will call the platform `getString` directly. `F` is probably just a wrapper around it, but I still need to confirm that it adds no formatting or fallback. Leaning on the standard API removes this class's last tie to the old helper naming.

The attachment assumption stays the same. `getActivity()` is still passed straight to `ContextCompat.getDrawable`, and `getString` likewise needs the fragment to be attached. A dialog dismissed before action 1 or 2 runs would fail the same way it may today, and fixing that is outside this task. The null-title assumption on `dialog.song` is also untouched. A test should pin down three things. When the DAO returns a match, the follow-up is action 1; when the DAO or database is missing, it is action 2. The view update still goes to the main executor. The label text equals the `unFavourite` or `add_FAV` string resource.